A logged-in customer who opens the return-items page with another customer's order number is shown that order's lines and return form. Like the order-printing page, the page should send such a customer to the login page and show nothing about orders they do not own.

Today, the GET handling in ReturnItemsController loads the order into orderDisplayBean from the orderId request parameter. It then goes on to mark which lines already have a return demand and renders the view. At no point does it compare the order's owner with the customer held in the session. The test class already expects the print-order page to redirect bob to /secure/login.html for order 5001, so the return-items page should act the same way. Right after the order is fetched, I will compare customer.getCustomerId() with orderDisplayBean.getCustomerId(). On a mismatch I set the view to "redirect:/secure/login.html" and return early, before any return-demand lookup runs.

Putting the check in the controller follows the redirect the other pages already use. Changing the order-loading action would touch more callers. The comparison calls equals on the session customer's id, so it assumes that id is set. That probably holds for a logged-in session.

The new test should pin down that a GET to /secure/returnItems.html with orderId 5001 under bob's session redirects to the login URL. The existing POST check, which counts ord_return_demand rows for order 5001, stays in place.